The Volatile Astral Creeper entity class, like several other entity classes in the mod, is littered with explicit casts that the compiler does not need: casts of registry getters to their entity types, of synced-data reads to String, of sound registry lookups to SoundEvent, and of float arithmetic to double. They add noise, get flagged as redundant by IDE inspections, and make the real logic harder to read. I want these redundant casts gone from this class and its siblings, with no change at all to how the creeper behaves, sounds, animates or spawns children.

Right now the creeper casts everywhere. The packet constructor casts AstralModEntities.VOLATILE_ASTRAL_CREEPER.get() to EntityType<VolatileAstralCreeperEntity>. getTexture and getSyncedAnimation cast the result of this.f_19804_.m_135370_ to String. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS.getValue lookup to SoundEvent. The melee reach override wraps a float expression in a double cast. The tick code casts m_20270_ to double before storing it in dist. The child spawn casts ASTRAL_CREEPER.get() to EntityType<AstralCreeperEntity>. None of these changes any type the compiler already knows.

They are redundant because the source types already carry the information. The synced-data accessors TEXTURE and ANIMATION are probably declared as EntityDataAccessor<String>, the same way the sibling CometianEntity declares them, so the getter already yields a String. SOUND_EVENTS is a registry of SoundEvent, so getValue returns one. The entity registry objects are probably typed to their concrete entity types, which is what lets the generic casts go; that still needs a look at AstralModEntities, because if either registration is typed as a wildcard EntityType<?> the constructor calls will stop compiling. The numeric casts are widening conversions the compiler applies on return or assignment anyway, so dropping them changes nothing.

The reach override is the one place I want to be careful. The cast wraps the whole product-plus-width expression, so it was applied after the float arithmetic, not to an operand. Removing it leaves the arithmetic in float and widens on return, which is exactly what happened before. The comment's example of 1.6 for a width of 1.0 against a 0.6 target still holds. The distance assignment is the same story: the float from m_20270_ widens into the double dist, and the comparison against 8.0 for the phase teleport is unchanged. I am not touching the casts' surroundings, such as the sound lookup by id on every call, which the existing comment notes yields no sound for an unregistered id.

The same cleanup belongs in CometerEntity, CometianEntity and AsteroidianEntity, which follow the same pattern. There are also Boolean casts on PACKING reads inside lambdas, a GeoEntity cast passed to createInstanceCache, a double cast on an int hover height, and SoundEvent casts on AstralModSounds suppliers. Where an import such as MobEffect becomes unused, it should go too. I will check any remaining entity classes for the same forms.

Testing is mostly compilation: the build must succeed with no new unchecked warnings. Beyond that, a quick in-game check should confirm the creeper spawns from a packet and plays its hurt and death sounds. It should also confirm that it syncs texture and animation, phases toward far targets and splits into two Astral Creepers on detonation. Melee reach should still match the 1.6 example.